The comment list adapter builds each reply row by casting every element from a comment's replies list to the reply type before reading the name and text. The list probably already holds that type, so the casts, their warning comment and the extra import only add noise, and the reply-text view is vaguely named. The code should read plainly with unchanged behaviour.

For each comment in `mData`, `onBindViewHolder` loops over `getReplies()`. For each reply it builds a padded horizontal `LinearLayout` holding two `TextView`s. `replyUser` shows the name plus ": " in the primary colour. `textViewTemp` shows the comment text. The row is then added to `holder.replies_section`. Both reads cast the element to `Replies`, and a comment warns that any other element type throws `ClassCastException`. Nothing else changes with this edit, so it must compile against the existing model. That means `getReplies()` on `Video_Comments_Pojo` probably already returns a list typed to `Replies`, and I should confirm that in the model before relying on it. If so, the casts are redundant and the warning no longer describes a real risk.

My plan is to call `getName()` and `getComment()` directly on the list element and drop the now-unused `Replies` import. I'll also rename `textViewTemp` to `replyText` so it pairs with `replyUser`. The padding, layout params, colour and view order stay as they are, so the rendered output should not change. A check should confirm that a comment with several replies still renders one row per reply with "name: " in the primary colour followed by the text.